Visibility calls across the app pass raw integers such as 0, 4 and 8, and comments are needed to explain what each number means. Readers should see the intended state directly at the call site, and the code should not depend on the numeric values behind those states.

In DashboardLayoutRunnable, the tutorial info text gets its new layout params anchored to anchorId, and is then shown with setVisibility(0). The only hint that this means VISIBLE is the comment above the call. Other runnables, dialogs and listeners do the same with 0, 4 and 8, some with a comment spelling out the meaning. That makes the code harder to read, and the comments can drift from the code. The fix is to use the named View constants: View.VISIBLE here, and View.INVISIBLE or View.GONE elsewhere as each literal dictates. Those constants have the same values as the literals, so behaviour does not change.

This file needs an import of android.view.View, and its now-redundant comment goes. Comments elsewhere that only translate numbers should be trimmed, but ones that explain intent stay: for example, that GONE frees layout space while INVISIBLE keeps it. I need to match each literal carefully, 4 to INVISIBLE and 8 to GONE, so I don't swap them. No test is needed beyond a build, since the compiled values are identical.